The shared utility class in com.bumptech.glide has the unclear name `g_2`. Callers such as the audio-file cover loader, the Java providers and the tests read poorly because of it. It should get a descriptive name, and all behaviour should stay exactly the same.

At present `AudioFileCoverLoader`'s fetcher imports `com.bumptech.glide.g_2` and calls `g_2.openArtwork(model.filePath)`. It hands the stream to the callback, or reports a `FileNotFoundException` when the result is null. The class name says nothing about its purpose, a grab-bag of helpers such as artwork lookup, host canonicalisation, patch application and dex/native-library installation, so I'm renaming it to `Helpers`. A mechanical rename is the lowest-risk option. Splitting the class by concern would be cleaner, but it would touch far more callers. The shared companion instances (`a`, `b`, `j` and so on) need to keep their names and `@JvmField` annotations, so Java callers change only the qualified class name.

Everything that references the old name has to follow in the same step. That covers this loader's import and call, the fully-qualified Java uses in `SwitchingProvider` and `GeneralHelpers`, and the Robolectric tests, which I'm renaming to `HelpersDataTest` and `HelpersViewTest`. Any remaining references still need a search. The existing tests already pin down the behaviour: artwork lookup order and the null result, GIF encode success and failure, host canonicalisation, and patch handling. They should pass unchanged apart from the name.